Image loading across the app still goes through the in-house `ImageLoader2` wrapper in many places: answer screens, dialogs, adapters and custom views. We already rely on Glide elsewhere, including `GlideUtils`. We want every one of these call sites to load images through Glide directly, so there is one image-loading path to maintain and debug. What gets displayed and when should stay exactly as it is.

In `ZhuangYuanAnswerActivity`, once the answer result is known, the code styles `retryButton` and then loads a badge into `binding.badgeImage`. When `isCorrect` is true it loads `answerSet.finishBadgeImgUrl`, and otherwise a fixed `StringCipher.encrypt` value. This goes through `ImageLoader2.with(view).load(...).into(view)`. The call chain matches Glide's `with/load/into` form, so I can switch it to `Glide.with(binding.badgeImage)` and keep the view-scoped `with`. Lifecycle binding to the view then stays as it is, and I keep the conditional argument unchanged. The `unnamed.ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in. I would rather do this than add another wrapper, because a second indirection is exactly what we are trying to get rid of.

The same swap applies to the other users. The adapters and some dialogs pass `context`. Others, like `GoldGeniusDialog` and `RulerDialog`, pass `applicationContext`, and views such as `ZhuangYuanAnswerView` pass the target view. I keep whatever each site passes to `with` today. One thing I should check is that every module using it, such as education, traffic, page_step and component, actually has Glide on its compile classpath. A manual check should confirm that the badge shows the finish image when the answer is correct and the fallback when it isn't.